Three faults show up after picking a site. A camera whose list entry gives no host is not reached at the site's own address. The SETUP key keeps the disconnected icon after going back home instead of showing the settings icon. The keypad display's fill drawing stops short of the right edge. All three should behave correctly.

When a site button is tapped, the handler sets selectedIndex from the view id minus 100 and saves it to the "Orisec" preferences. It never updates defaultHost, so a camera entry with no host has no usable address, or probably a stale one. I will set defaultHost from ipAddresses at that index right there, since that is the one place where the site choice is made. The camera test should add a sixth camera with no host. Tapping that camera must show the web stub's image from the site's 127.0.0.1.

In the not-connected branch the table is rebuilt, but fbtn0 keeps whatever icon the connected state gave it. So I will set it back to settings_w_25 there. The link test should check disconnected_w_25 while connected and settings_w_25 after SETUP returns home. The keypad display's drawing code 16 fills up to gridRows - 1, so reaching column 128 needs gridRows at 129. I will set that next to the cellSize of screenWidth / 128, which is probably where it belongs. Anything else that reads gridRows still needs a look.